The gas sensor detail screen, like other device screens, matches push notifications by bare numbers such as 20034 in onMessageNotify. The intent behind these magic numbers is unclear, and they are easy to get wrong. Each case should use a named event code so readers know which report it handles.

Right now GasSensorDetailActivity.onMessageNotify switches on task.getEvent() and, for the literal 20034, reads the gas sensor notify data from CMMDatas for gasDevice's id and passes it to dealWithGasData. The meaning of 20034 lives only in a Chinese comment. Other screens do the same with 20029, 20010, 20009, 20012 and others. I want to use the MsgWhat constants in SystemConfig so that every handler points to one shared definition. I could add a private constant in each activity, but that would copy the numbers across files and they could drift apart.

I'll import SystemConfig.MsgWhat and use MsgWhat.REPORT_GAS_SENSOR_DATA_NOTIFY in the case label. Java only allows it in a switch case if it is a compile-time constant int, so I have to check that it is declared static final with value 20034. If the value differs, the dispatch silently changes. Behaviour should stay identical. A test should send an event with code 20034 and check that dealWithGasData still runs. The sibling activities get the same treatment with their own constants.